When a height entered in centimetres is switched to imperial in the custom plan, values just under a whole foot come out wrong. For example, 182 cm is 71.65 inches and should appear as 6 ft 0 in. The imperial pickers should always show the nearest valid feet and inches, and saving those should give back a sensible centimetre height.

The body stats test only checks 180 cm, which is 70.87 inches. That rounds to 71 whichever way the split is done, so it lands on 5 ft 11 in and never reaches the point where feet roll over. I suspect the conversion splits feet off before rounding the remaining inches. If so, 182 cm would give 5 feet and 11.65 inches rounded up to 12, a value the inch picker probably can't hold. The fix I have in mind is to round to whole inches first and then divide into feet and inches, so that 71.65 inches becomes 72, which is 6 ft 0 in.

The test needs to pin that boundary. I'll pick 182, check that it saves as last_height, then switch to Imperial and expect 6 and 0 on the two pickers. After that I'll pick 5 ft 11 in and save, expecting about 180.3 cm (71 × 2.54), checked with a 0.5 tolerance.